The presenter and view method names for the patrol reply screens do not match what they do. loadFlag actually asks whether an item can pass. updateFlag updates nothing and asks whether an item can be replied to. Their results arrive through showFailResult and showPassResult, and the inspect reply screen uses yet another naming scheme. I want the names to say "can pass" and "can reply" consistently, so the wiring is obvious to readers.

In InspectPresenter, loadFlag calls model.loadCanPass and hands the Boolean to view.showFailResult. updateFlag calls model.loadCanReply and hands its Boolean to view.showPassResult. The Javadoc on both methods has to apologise for the mismatch. InspectReplyPresenter has the same pair under different names. setEnabled goes to loadCanReply and then to showPassRecord, and setVisible goes to loadCanPass and then to showFailRecord. Its parameters are called "enabled" and "visible" even though they are just the reply id. Nothing is broken, but every reader has to trace the calls to learn which flag drives which button. That is risky in activities where the callbacks can come back in any order and each one toggles the shared bottom bar.

I'm renaming everything after the model call it wraps: loadCanPass and loadCanReply on both presenter contracts, and showCanPass and showCanReply on both InspectReplyView and InspectRecordView. Then the two screens share one vocabulary instead of three. The alternative would be to keep the old names and improve the comments, but that keeps the false hint that updateFlag writes something. This is a pure rename, so behaviour stays the same. The model calls, the isViewAttached guard, and passing a boxed Boolean through unchanged (including false, and possibly null) are all left as they are. Both activities, both view interfaces, InspectPresenterContract and InspectReplyContract.Presenter must change together, or the build breaks. Some parameter names and comments inside PatrolReplyActivity still use the old pass/fail wording and probably deserve a separate look. A test should pin down that loadCanPass reaches showCanPass, that loadCanReply reaches showCanReply, and that a false result is still delivered.